Several Robolectric tests for the group screens each repeat the same steps to reach an event's detail page: open the first group, wait until its event list shows exactly one event, tap it, and capture the next activity. The duplication is brittle and noisy. The tests should share one navigation path so changes happen in one place and each test reads as its intent.

The shared helper class already has openFirstGroup, which opens the home groups list, waits for the given number of groups, and taps the first. Then the event tests copy the same follow-up: wait for group_act_list to exist with one child, click child 0, and use next to get GroupActDetailActivity. GroupActDetailActivityTest keeps a private groupPage for the wait, and SureOrderActivityTest inlines the whole sequence with a group count of 1. I'll put two helpers beside openFirstGroup. One waits for the single event. The other chains open, wait, click and next. The wait stays separate because the contest-publishing test needs the group page itself, not the event page. The group count stays a parameter, since the fixtures differ (2 versus 1).

The helper file needs a ViewGroup import. The test files then drop their now-unused imports: ViewGroup and GroupsInformationActivity in the order test, and openFirstGroup where it is no longer called. Behaviour must stay the same, so the existing tests themselves are the check. They should pass unchanged against the "groups", "events_ended" and "orders" backends.